The result class for querying delivery orders by order number implements Serializable at its top level, but its nested static data classes do not. The data, dispatch, operation log, local delivery, express and item classes are all affected. Java serialization of a populated result therefore fails with NotSerializableException as soon as it reaches one of these nested objects. That happens when the result is cached, put in a session, or passed over a channel that uses Java serialization. Every nested type reachable from the result should be serializable, so the whole object graph round-trips intact.

The outer class YouzanTradeDcQueryQuerybyordernoResult declares implements Serializable, which tells callers it can go through ObjectOutputStream. Its payload lives in public static nested classes, though, and none of them declare Serializable. That covers ResultData, Distorderdtos, Operationlogs, Localdeliveryinfo, Localdeliverydetail, Localdeliveryoperation, Expressinfo, Expressdetail, Distorderitems and Deliveryorderitems. Default serialization walks non-transient instance fields. When it reaches the data field holding a ResultData, it throws NotSerializableException. The marker on the outer class is only true for an empty result.

The fix is to put implements Serializable on every one of these nested classes. Marking the fields transient would quiet the error, but it would throw away the very data the caller wants to keep. Writing custom writeObject logic on the outer class is far more code for no gain. These classes are plain boxed-field holders. The doc comments describe them as nullable Integers, Longs, Booleans and Strings, and all of those are already serializable. So the marker is enough, as long as the nested fields use types like those. I still need to check the collection fields that hold lists of the nested DTOs. Serialization depends on the runtime list implementation, which is probably an ArrayList from the JSON mapper and therefore serializable. These are static nested classes, so there is no hidden reference to an enclosing instance to worry about.

This is not a one-file problem. The same pattern turns up across the SDK's result classes. YouzanInitialPayGetResult, YouzanMeiOrderCreateResult, YouzanPayQrcodeCreateResult, YouzanMeiWorkorderGetResult and many others have a Serializable outer class with a non-serializable nested data class. Another copy of YouzanTradeDcQueryQuerybyordernoResult elsewhere in the project needs the same treatment. I'll apply the change uniformly rather than only where someone has hit the exception. Any nested class I miss becomes the next NotSerializableException in someone's cache.

I'm deliberately not adding serialVersionUID in this pass. Without it the JVM computes one from the class shape. That is fragile across releases, but it is a separate concern from making serialization work at all. Adding the interface doesn't change JSON mapping. The @JSONField names and getters stay as they are, so deserialization from the API response is unaffected. Nothing else in the nested classes changes either.

One edge case is any nested class that holds a field whose type is neither a nested DTO nor a standard serializable type. I should scan each class's fields for something like a third-party JSON object, which would still fail. Another is the documented Boolean tri-state and other null fields. Nulls serialize fine, so a result with absent keys round-trips with those fields still null, and the null-means-absent meaning the comments describe is kept.

A test should build a fully populated result through the normal JSON deserialization path. Every nested object and list should be non-empty. That includes data with dist order DTOs, each with local delivery info that has both detail and operation, express info with an express detail, operation logs, and both item lists. The test should write the result to a byte stream with ObjectOutputStream without exception, read it back, and assert that representative fields at each nesting level match. A second case with sparse input, where many nested objects are null, should also round-trip. Ideally a reflective test walks every public static nested class of each Serializable result type and asserts that it is assignable to Serializable, so future additions can't regress.